In the topic details screen, asking for the next page of shares corrupts the comments tab. When I switch to the shares tab and tap the list footer to load more, and then go back to comments, the comment list no longer looks as it did before. The share request also marks its loading and failure state against the comments tab, so that tab's footer can show a wrong state. Paging one tab should affect only that tab. The comments must stay exactly as they were, and the shares tab should keep its own loading and error state.

The share loader in SnsTopicDetailsActivityNew_New is wired inconsistently. In loadShareData's callback, onBefore sets mPageData[COMMENT_INDEX].mIsLoadingData to true, and onError sets mPageData[COMMENT_INDEX].mIsLoadFail. A comment in the code admits that onAfter clears the share slot, so the comment slot's loading flag is set but never cleared by this request. The comments footer can then stay stuck in a loading or failed state. Separately, the page-more branch for SHARE_INDEX calls loadShareData and then also calls loadCommentData with the share page's mMinMsgId. That requests a comment page using the share cursor, which is probably what scrambles the comment rows the user sees after returning to that tab.

The fix is to point onBefore and onError at SHARE_INDEX and to delete the stray loadCommentData call. I could keep the comment call and feed it the comment page's own cursor, but paging shares has no reason to touch comments at all, so removing it is cleaner. The misleading comment about the two slots goes away too, because the slots now agree. The other tabs' callbacks probably deserve a quick check for the same slot mix-up, but I'll keep this change to shares.

One edge case: the share request can fail. With mIsLoadFail on the share slot, the comments footer stays clean and the shares footer reports the failure. The test does not cover that path.

The test opens a topic with one comment and waits for that row. It switches to shares, then clicks the footer's parent view to trigger the next page. The tricky part is waiting for the network. I plan to reach the static mOkHttpClient in HttpManager by reflection, take its Dispatcher, and wait until getRunningCallCount reaches zero. After that I idle the main Looper so the callbacks get delivered. Then it returns to comments and checks that the comment content is still "[欢迎欢迎]". Before the fix, the extra comment load would have changed that content.